Cloud and local playback record lists are sorted newest-first by start time in several presenters and the local history query task. Each place writes its own comparator, and their styles differ. The goal is a single shared definition of the newest-first ordering, so every list sorts the same way and a future change is made in one place.

In CloudVideoListPresenter, the doOnNext step sorts the fetched CloudFile list with an anonymous Comparator that returns Long.compare(videoInfo2.getStartTime(), videoInfo1.getStartTime()). That puts the newest first, which the following hour grouping depends on. The same ordering is written out again in ReactBusLocalPresenter, in three spots in YsPlaybackBusPresenter and in YsQueryHistoryLocalListAsyncTask. One of the Kotlin versions subtracts the start times and maps the sign of the result, which is the odd one out. Keeping several copies invites drift. I'll add one shared comparator, CloudFileStartTimeComparator, in the rn.bus.cloud package. It will be a Kotlin object, so Java reaches it through INSTANCE. Each call site then sorts with it, and the java.util.Comparator import here is no longer needed.

The comparator has to keep the exact current meaning: descending by startTime, with equal start times comparing as 0. The sorts used are stable, so ties keep their input order, as one comment already promises. A test should check that 10:00 sorts before 09:00, that equal start times keep their relative order, and that very large or very small timestamps order correctly. That last case matters because the subtraction form could overflow there.